The course center main screen has two bugs. When the main index response has no ads list, building the banner crashes. The coupon detail's "适用项目:" line still shows the "[" and "]" brackets it is meant to strip from the project names. Both should be fixed so the page survives responses without ads and the applicable-projects text reads cleanly. A misleading comment about the GroupId parameter should also be corrected.

In setBannerData I only check that getMainIndexBean is non-null, then loop over getMainIndexBean.getBody().getAdsList().size(). If the server omits the ads list, getAdsList() returns null and the loop throws a NullPointerException. I'll extend the existing condition to require a non-null ads list, so the method returns an empty list instead. That keeps the loop untouched and matches how the method already handles the bean-null case. I'm not adding a guard for a null getBody(). That would be a separate assumption, and I'd need to check whether body can actually be absent.

The coupon detail bug is plain Java string immutability. projectNames.replace("[", "") and replace("]", "") throw their results away, so the brackets stay in the text. Assigning the results back to projectNames fixes it. The trailing space from the concatenation loop stays as it is. I'm also rewording the comment near the GroupId parameter. The caller passes the row's CouponGroup_ID, even though the parameter is named Goods_PKID, and the old wording hid that. Tests should cover a response with a null ads list, which should give an empty banner list with no crash, and project names containing brackets, which should render without them.